The privacy screen still depends on the old base activity and article adapter from the `ui` package. The imprint screen is being moved onto the app's own base binding activity and the article adapter in `app.article`, and the privacy screen should follow. Otherwise the two article screens sit on different foundations, and the old classes cannot be retired. The privacy screen must behave as before: same title and toolbar, the article list, the consent manager dialog in the dark theme, and vendor consent callbacks.

Today `PrivacyActivity` extends `ConsentBindingActivity` from `ui` and implements `ConsentService.ConsentVendorListener`. In `setupBinding` it hands the inflated `ActivityPrivacyBinding` to `setBinding`. It builds the list with `ui.ArticleAdapter(presenter, articleViewFactory)` and finds its toolbar at `binding.appbar.toolbar`. The imprint screen is moving to `BaseBindingActivity` and `app.article.ArticleAdapter`. I want the privacy screen on the same base so both article screens share one path.

Switching the superclass changes several things around it. The new base probably exposes `binding` as an assignable property, so I assign it directly instead of calling `setBinding`. The `app.article` adapter takes a list of view factories, so I wrap the single `articleViewFactory` in `listOf`, as imprint does. The toolbar include goes under a different name in the binding. Here I read it as `binding.toolbar.toolbar`, while imprint uses `toolbarBinding`, so I still need to check the privacy layout's include id against that. `ContentDialog.Builder` gets the dark-theme flag as the positional `true` rather than the named `isDarkTheme`, probably because the parameter's name differs there. The value stays `true`. The listener interface stays. I still need to confirm that anything `ConsentBindingActivity` did on its own is covered by this class or the new base, since that superclass is going away.

Ordering matters. The toolbar getter reads `binding`, so `binding` must be assigned before the base looks up the toolbar. `articleViewFactory` and the lateinit consent fields must also be set before `setupBinding` and the consent callbacks run. A test should cover several things: the screen launches with the privacy title on the toolbar, the list renders the article through the new adapter, the consent dialog opens and replaces an earlier one when a `WebView` arrives, and dismissing the dialog still undoes the progress state.